Robolectric tests built on the shared app test base are order-dependent. Messages an earlier test queued in the stub chat server for users it never logged in as linger and get delivered to a later test. Each test should start with empty relay queues, so results stay deterministic.

The setup in AppTestBase grants READ_PHONE_STATE, reads RayChatServer.host() and points the model's Talvinor and assets hosts at the stub server. Nothing resets the stub's per-user message queues in ChatRelay, so queued messages for recipients that never logged in survive into the next test. In a single JVM run that leaks state between tests. A later test that logs in as one of those users probably receives unexpected messages.

I'll clear ChatRelay.QUEUES in setup, before the model is configured, so no test sees leftovers. I'll hold the lock on ChatRelay.class while clearing, because the relay probably adds to QUEUES from server threads under that same lock. That needs a look in ChatRelay, and QUEUES must be reachable from this package. Clearing per test is simpler than draining each test's leftovers in teardown, and it also covers tests that fail partway through. A test should queue a message for a user nobody logs in as, then check that the next test's login as that user receives nothing.